The grid flight manager no longer builds against the project's shared code. Its presenter base class, the DJI mission and flight-plan events, the contour helper, and the bitmap, unit, date and camera utilities have all been renamed or reshaped, and the waypoint manager and plan controller already follow the new shapes. The grid manager still overrides methods that no longer exist and calls helpers by old names. It should compile and keep its current map, dialog and mission behaviour, so that grid flights work again alongside waypoint flights.

Right now the grid manager implements an older presenter contract. It overrides `isActive` as a property, along with `onMapReady`, `bindSummaryView`, `setInfoWindowAdapter`, `setOnMarkerClickListener`, `setOnMarkerDragListener`, `getAirspaceCoordinates`, `getSettingsFragmentName` and `isOutOfRange`. The abstract presenter now takes a `MissionWaypointUpdateEvent` in `handleAircraftState`. The controller calls `updateOnMap`, `bindDetailsView`, `getCoordinates()` and `getPlanName()`. The waypoint manager already overrides `attachTo` and declares `isActive()` as a function. So the grid manager's overrides point at nothing, and the abstract members go unimplemented.

I will line the grid manager up with the base class and keep every method body as it is. `onMapReady` becomes `updateOnMap`, `bindSummaryView` becomes `bindDetailsView`, `setInfoWindowAdapter` becomes `attachTo`, `getAirspaceCoordinates` becomes `getCoordinates`, `getSettingsFragmentName` becomes `getPlanName`, and `isOutOfRange` becomes `hitTest`. The marker click wiring moves into `initialize` and the drag listener into `showRoute`. `showRoute` is an unclear name for a method that installs a drag listener, but that is the slot the contract has, and this work does not rename the contract. I could revert the base class to the old names instead. I won't, because the waypoint manager and the controller already depend on the new ones. The base class's `placeMarker` now takes a nullable map and location, so the grid manager's version of it still needs a look.

The rest is call-site work. The event classes become `FlightPlanChangedEvent` and `MissionWaypointUpdateEvent`. `ContourEditor` is now `FlightPathPlanner`, where `measure` becomes `computeMeasure()`, `bindPlan` becomes `applyTerrainFollow`, and `getPointCount()` becomes the `pointCount` property. `BitmapUtils.loadBitmap` becomes `createBitmapFromDrawable`. The unit conversions move to `squareMetersToAcres` and `squareMetersToHectares`. `TimeFormatter.formatTime` becomes `formatDuration`, and the camera check becomes `CameraUtils.isKnownCamera`. On the plan entity, `isValid` is now called as a function, `shouldHaveCrossHatch` is read as a property, and `isSelectable` becomes `selectable`.

One line changes behaviour rather than just a name. When the mission is not running, the time-left text is computed as `it.version - missedTime`. A version number makes no sense as the base of a duration, so I'll use `it.imagesCount` there. I want to check that this matches how the waypoint path and the chronometer interpret that value before I rely on it.

For edge cases, `isActive()` keeps its null handling and returns false when there is no entity. In `drawOnMap` the condition keeps its grouping, so stored boundaries are still reused unless the plan is both selected and active. The four-point threshold on taps, the 0.52 metre shoot-point match and the shared "info_dialog" tag all stay as they are. Switching `shouldHaveCrossHatch` from a call to a property read only works if the entity exposes a property with that name, and the compiler will confirm it.

A test should first pin down that the grid manager compiles and satisfies the abstract presenter. Beyond that, `drawOnMap` should reuse boundaries for a stored plan and rebuild them for a selected plan with id 0. The coverage text should still show acres or hectares according to the imperial preference. `hitTest` should keep its result for segment points near and far from home. And a non-running mission's time-left label should be computed from `imagesCount`.